When a plain question activity has no result image of its own, the result dialog always falls back to the "right" image passed in the arguments, even when the user answered wrong. The dialog should show the "wrong" image for an incorrect answer, so users get honest feedback. The activity's own result image and the bundled default should still be used as before.

Today `showResultDialog` chooses the result image in a fixed order. It uses `activityInfo.getResultImageUrl()` if that is non-empty. Otherwise it uses `rightImageUrl` if that is non-null and non-empty. Failing both, it uses `R.drawable.plain_result_default`. The user's answer is never consulted, so `wrongImageUrl` goes unused here. The fix is to decide which argument URL to use before that chain, by walking `activityInfo.getOptions()`. If any option with `isCorrect()` has an id that does not equal `selectedText`, the answer is wrong and I swap in `wrongImageUrl`. I keep the existing if/else structure and only replace `rightImageUrl` with the chosen URL, so the priority order stays the same.

Edge cases: the options list may be null, so the loop guards on that and defaults to the right image. If `wrongImageUrl` is empty, the dialog falls through to the bundled default rather than showing the right image. With several correct options, any one not matching `selectedText` counts as wrong. That is probably acceptable for single-choice questions, but I should check that `selectedText` really holds an option id. Tests should pin down the right image for a correct selection and the wrong image for an incorrect one. They should also cover a null options list, and confirm that a non-empty activity result URL still wins.